The banner ad code in EditBannerAdManager sizes its ads through calls whose meaning is unclear: AdSize.a(context, width) and adSize.b(). Other ad screens do the same, and some even use an unclear d_2 type. Nobody can tell at a glance what size is requested or what height gets stored. The banner sizing and stored height should read as plain, documented Google Mobile Ads calls, so the ad code is easy to maintain and to review across SDK updates.

Right now loadAd and loadAd2 in EditBannerAdManager work out a width in dp by dividing ScreenUtil.getScreenWidth() by the display density and truncating. They pass that width to AdSize.a. In onAdLoaded, which appears as h(), they store adSize.b() into adHeight before publishing newAdView. I can't tell from the names what a and b return. Judging by the width argument and how the result is used, they are probably the anchored adaptive banner size and its height in pixels. The same a pattern appears in MainActivity, StoreActivity, MoreAppsActivity and SaveActivity. PickPhotosActivity and PhotoActivity go through d_2.a instead.

I'll switch every site to the public names: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and getHeightInPixels for the height. getHeightInPixels takes a Context, so in the manager I pass PrineTroApplication.getContext(), the same context used to build the size. The width calculation stays as it is. I could keep wrappers around the unclear calls, but that would just hide them again. In the two pick-photo activities I drop the M4.d_2 import and import com.google.android.gms.ads.AdSize in its place. The listener method h() keeps its name here. I still need to check that it really is the load callback.

A test should check that adHeight, after a load, equals the pixel height of the anchored adaptive size for the computed width. For example, 1080 px at density 2.75 gives 392 dp. The test should also check that hasBannerAd() still reports a view only after it has loaded.